Code that decides whether ads appear reaches the app configuration through several different AppConfigManager imports and accessor styles. The ad checks in CommonUtil.canShowAds need to read the same single configuration source as the other screens, so ad visibility behaves consistently everywhere.

Right now canShowAds imports AppConfigManager from the manager package. It returns false early when getInstance().isBlocked is true. Later it returns isAdEnabled, either on its own when the "is_can_load_ad" preference is set, or combined with AppSettings.loggedIn. Other call sites import the manager from appconfig or config instead and use getInstance(), getAdConfig() or environment, so the project has several competing entry points. I'll point everything at app.config.AppConfigManager and its instance property, because that is the one the other ad gates are moving to. Elsewhere the code treats isCheckPassed as the flag that turns ads off and isShowAllAd as the global ad switch, so those replace isBlocked and isAdEnabled here.

The preference branch and the logged-in branch keep their structure, and only the flag source changes. The remaining callers still on the old packages need the same update, and so do the DiyConfigHolder and ConfigProvider property renames, probably in files I haven't touched yet. A test should pin three cases. With isCheckPassed true, canShowAds returns false. With the preference set, it returns isShowAllAd. Otherwise it returns loggedIn && isShowAllAd.